The settings test for the "about" screen only checks that tapping the user agreement opens the web view with the expected URL. It never checks that this URL actually serves the agreement. A broken or missing page would still pass, so users could get a blank or error screen.

Right now the test taps `user_agreement_layout`, asserts that `WebFragment` is on top, and compares the WebView's last loaded URL with `AppModel.getInstance().getPlatInfo().getUserAgreement()`. That proves the wiring, but the URL could point at nothing. Under Robolectric the WebView never renders, so its shadow cannot tell me whether the page exists. I will keep the URL in a local variable and keep the equality check. Then I fetch the URL myself with a plain `HttpURLConnection`, assert a 200 response, and assert that the UTF-8 body contains the `<h1>用户服务协议</h1>` heading. The status code alone would let a generic placeholder page through.

The body is read with `readAllBytes`, which needs Java 9 or later on the test JVM. That probably needs a check. The fetch goes to whatever host the plat info names, so the page has to be served there. That likely means other files change: the fake server behind the test config, or the page itself. The heading text must match the served file exactly.